After the screen is recreated, for example by turning the phone sideways, the main screen's tabs stop working properly. The pages the system kept are not the ones the activity refers to. Tapping the tabs should still switch pages after recreation, and the home page should still load its list.

MainActivity keeps fields for its four tab pages: homeFragment, myTimeFragment, chatFragment and myAppFragment. As far as I can tell, only the pager adapter's getItem fills them. When the system recreates the activity, the FragmentManager restores the pages it kept, and the adapter never calls getItem for them. So the fields stay null, or point at instances that are not displayed, and tab handling that goes through them breaks. Overriding onAttachFragment catches every restored fragment as it attaches. Matching on type and assigning the right field gives the same result getItem would have. I could instead look each page up by tag in onCreate, but ViewPager's generated tags are an internal detail, so checking the type is sturdier. The two hooks must not disagree: when getItem runs, the instance it creates is the one that gets attached, so the field ends up the same either way.

HomeFragment also needs care. After a system recreation it is rebuilt through its no-argument path, so its context field is unset. It should take getActivity() in onCreateView. Tests should recreate the activity, click tabs 2 and 3, and check the pager's current item. They should also confirm that a restored HomeFragment fills its list.